GameInfoAnnotationPanel still compiles against the old GameMediator game model. The rest of the view layer, including the GameMonitor contract it implements, is moving to RgtProxy. The panel must take the same game object as the other monitors, or the build breaks and it stops receiving game updates.

Right now the panel imports GameMediator and its update method takes a GameMediator. It null-checks the argument with ArgumentChecker.throwIfNull and then picks a panel for the game type, falling back to the GAME panel for types that have none. Other view code is moving to RgtProxy: AnswerSelectorPanel's update, the commands that now call getCollectionProxy().getActive(), and a test frame whose monitor implements GameMonitor.update(RgtProxy). So GameMonitor's update probably now takes RgtProxy, and this panel no longer matches that interface.

The smallest fix is to swap the import, change the parameter type of update, and point the @see javadoc at the new signature. I keep the parameter name gameMediator so the body is untouched. Renaming it would be cosmetic churn. The body's calls on the game object still need to be checked against RgtProxy. A test should confirm that a game with no panel of its own still falls back to GAME, and that a null argument is still rejected.